Several test classes each build their own throwaway local HTTP server that returns a canned body, so the same setup code is copied with small variations. I want one shared way to point the app at a server that always gives a fixed answer, so the copies go away and stay consistent.

Right now CategoryDetailsActivityTest borrows a public static `refusing()` helper from CategoryFragmentTest. That helper starts a server that always answers with a failed status and no data, then sets `shop.server` to it. SettingActivityTest wires up its own empty-answer server inline, and ShoppingCartFragmentTest builds yet another one with a mutable body array. These are the same server, copied with small differences, and one test class reaching into another for infrastructure is awkward. I'll put a single `answering(String body)` on ShopTestCase. It sends back whatever body it is given and sends no body (length -1) when the string is empty, which covers the empty-answer cases. The failing JSON becomes a `REFUSED` constant in CategoryFragmentTest.

In this file that means importing `REFUSED` instead of `refusing` and calling `answering(REFUSED)`. The existing try block keeps its cleanup of restoring the setting and stopping the server. The toast check on "请查看网络连接" should still pass unchanged, because the server returns the same body as before.